The floating-ball function screen is full of noise that the compiler and lint keep flagging. Every view lookup is wrapped in an explicit cast that the current SDK no longer needs. The customer-service link builds its intent from a hand-typed action string. The error toast casts a null text argument. The same pattern appears in the notice screens and the manager class. I want these spots cleaned up so the code reads plainly and the warnings stop hiding real problems. The panel, its list, the back and close handling, the link and the toast must behave exactly as they do now.

Right now `intView` in `DouYouBallFuncActivity` finds each widget with `contentView.findViewById(...)` and casts the result to its concrete type: `ListView` for `dy_ball_func_list`, `FrameLayout` for `pager`, `ImageView` for `dy_ball_func_back`, `RelativeLayout` for `right_back` and `LinearLayout` for `douyou_ball_func_ll`. The `BallAdapter` view holder does the same for `ballbtnImage`, `ballbtnName` and `ballLL`. In the customer-service jump, the intent action is the literal "android.intent.action.VIEW". The fallback toast is built with `Toast.makeText(activity, (CharSequence) null, Toast.LENGTH_LONG)`, and its text is set afterwards.

None of this is wrong, but it is redundant. `findViewById` is generic on current SDKs and infers its return type from the assignment target, so the casts are just clutter that lint reports. The string literal is the value of `Intent.ACTION_VIEW`, and the named constant is clearer and harder to mistype. The `(CharSequence)` cast on null was probably there to pick between the `CharSequence` and `int` resource-id overloads of `makeText`. A null can never be an `int`, so only the `CharSequence` overload applies, and the cast adds nothing.

I'm dropping the casts rather than changing the field types or adding helper lookups, because every site here is a plain assignment to a field or holder member that already has the concrete type. Inference then gives exactly the type the cast gave. Behaviour should be identical. If a layout ever held a different widget under one of these ids, the unchecked conversion at the assignment would still fail with a `ClassCastException` at the same point. The one case where removing a cast would matter is a lookup used directly in an expression, such as a chained call, where inference would fall back to `View`. None of the sites in this class are like that.

This relies on the project compiling against an SDK where `findViewById` is generic. The notice activity and fragment and `DouYouManage` get the same treatment, and they would not build otherwise, so I expect that holds. It is still worth confirming the compile SDK setting rather than assuming it. The same cleanup spans `DouYouLoginMoreNoticecActivity`, `DouYouMoreNoticecFragment` and `DouYouManage`, which has its own customer-service intent. In the fragment I'm also shortening qualified references like `DouYouMoreNoticecFragment.BallAdapter.ViewHolder` to their simple names, since they resolve the same way inside the class. Other files in the project probably carry the same pattern, and I'll sweep them consistently so one module doesn't keep the old style.

The comments in `intView` note that the adapter listener calls `fragmentSwitch`, which relies on `manager` and fragments assigned later. That ordering doesn't change here, and it stays safe for the reason the comment gives: clicks can't arrive before `intView` returns. I'm leaving the chooser logic, the `resolveActivity` check and the toast text alone.

Since this is meant to change nothing at runtime, the real check is that the module compiles cleanly and the redundant-cast and literal-action lint warnings disappear. A smoke test should then cover:
- opening the ball panel and confirming the list renders with icons and names;
- tapping entries to switch fragments;
- the back, `right_back` and outer-frame clicks;
- the customer-service link opening the browser chooser when a handler exists;
- the "链接错误或无浏览器" toast appearing when none does.